On the sign screen, a family member whose record comes back without any service bags causes trouble. Their row keeps the gender avatar left over from whatever member the recycled row showed before, so a woman can appear with the male icon or the other way round. Pressing the sign button, or working out the total price, crashes when any member has no bag list, and the sign button also crashes if the friends list was never loaded. Members without bags should show the right avatar, count as zero toward the total, and be submitted with an empty BAG_ID.

In the list adapter's getView, the row's serviceBagsLayout is cleared first. Then, if friends.getBAG() is null, the method returns the recycled convertView at once. The gender icon, set on holder.avatarView from getSEX() ("1" is male, otherwise female), is only set near the end of the method, after the bag loop. A member with a null BAG therefore never gets an avatar set, and a recycled row keeps the previous member's icon. The fix is to move the gender block up so it runs next to the removeAllViews call, before the early return. I prefer this to dropping the early return, because that return already guards the bag loop, and moving the block keeps the rest of the flow the same.

The bt_sign handler builds one JSONObject per friend and loops over friends.get(i).getBAG().size() with no null check, so a null BAG throws. Its comment also assumes friends is always set, but the outer loop calls friends.size() without checking. I'll fold both null checks into the loop conditions (friends != null, getBAG() != null) instead of adding guarding if blocks. That way a friend with no bags still produces an object with MEMBER_ID and an empty BAG_ID string, and a missing list produces an empty dataList. I'll update the comment to say that unset friends give an empty list. Skipping such friends altogether would quietly drop members from the submission, which I don't want.

The price-summing loop near line 467 has the same null-BAG problem, and I'll add the same guard so those members add nothing to sum. That method still calls this.friends.size() on the outer loop. I'm leaving that as is, but it probably deserves a look to see whether callers can reach it with a null list.

For tests: a list that mixes members with and without bags, with rows recycled between them, should show the correct avatar for each SEX value. Signing with a null-BAG member should give BAG_ID "", and signing with friends unset should give an empty array. The total should ignore members that have no bags.